The link status propagation setting travels from the device to the bridge settings checkbox under names that describe something else: editable, resizable, pending, verified, port-up, enabled-state. This makes it easy to misread or break. The accessors should name what they actually carry: whether the capability is available, and whether propagation is on. Behaviour should not change.

In the table model, isEditable returns settings.pending2, isResizable returns settings.verified, and setEditable calls settings.setVerified. In PortSettings2, pending2 holds whether the device reported the link status propagation capability. verified holds whether propagation is enabled, and its getter is oddly called stopDataSource. The controller adds a third set of names, isPortUp and isEnabledState, and BridgeSettingsPanel reads those to show and tick linkStatusCheck. No layer tells the reader what the value is, and the same flag has a different name at each hop.

I'll rename the whole chain the same way, from the fields in PortSettings2 through the model and controller to the panel, so every hop uses one name. RapidSpanningTreeOptions's private field linkStatusPropagating gets the same treatment. Semantics stay the same. The setter still reloads only when the value changes, the availability flag is stored without reloading, and the class comment needs updating to match. Anything else that calls the old names still needs a look. A test should confirm the checkbox appears only when the capability is available and that toggling it reaches the setting.